This load-more item binding does not fulfil its data-binding base class. Its overrides use short, unclear names (b, n) with a parameter order the base does not declare, and it has no setVariable. It should override the base methods by their real names so the binding compiles and works.

Right now b() clears mDirtyFlags under the instance lock, and n(Object, int, int) always returns false. Neither name matches what the base binding declares, which is probably executeBindings, onFieldChange(int, Object, int) and setVariable. So the @Override annotations don't line up and the abstract contract stays unmet. I'll rename b() to executeBindings() and keep its body unchanged. I'll turn n into onFieldChange with localFieldId moved first, and it still returns false. I'm renaming rather than adding thin forwarders to the old names, because forwarders would leave two entry points for one behaviour.

I'll add setVariable, matching what the sibling bindings get. It returns true for any variableId. Whether true is the right answer for an id the layout doesn't declare still needs a look. The same renames go into the sibling bindings, including hasPendingBindings, invalidateAll, and q() becoming requestRebind(). A test should pin down three things: the class compiles against the base, executeBindings leaves the dirty flags at zero, and onFieldChange returns false.